In EmojiTask, the local variable holding the emoji for each download job is named `coolEmoji`. The name is unclear and says nothing about its role. It should get a plain, descriptive name so the loop is easier to read. This is part of a wider cleanup of similar naming in the emoji download tasks. Behaviour must not change.

The download loop in EmojiTask builds a DownloadJob for each index. In the first branch it takes `emoji.get(i)`, and in the else branch it takes `emoji.get(i - emoji.size())`. In both branches it keeps the result in a local called `coolEmoji` and passes it to a new EmojiImageItem, with type 1 in the first branch and type 2 in the else branch. `coolEmoji` says nothing about what the variable holds, which is simply the emoji for the current iteration. I'll rename it to `current` in both branches.

The same kind of cleanup is happening in WebEmojiTask (`coolWebEmoji` becomes `webEmoji`), in ZipDownloadTask (`htmlList` becomes `zipUrl`), and in EmojiPackageTask (an unused `guid` local goes away), so the names stay consistent across these tasks. Each `current` is declared in its own branch block, so it does not clash with anything else in the loop. Nothing else changes: the index arithmetic, the filenames, the item types and the dispatch are all untouched. No new test is needed beyond confirming that the project compiles and that the existing download behaviour is the same.